This runnable still calls members that do not exist or are not accessible: a static helper `k` on `QueryInterceptorDatabase` and a purchase DAO method named `update`. The project should build, with each mode calling real public members and keeping its current argument order.

Today `run()` switches on the mode. Mode 0 hands target, query and program to `QueryInterceptorDatabase.k`. Mode 1 passes the two strings, second then third, to `purchaseDao.update`. The purchase DAO I am defining names that query `updateToken(id, token)`, so mode 1 has to call it by that name. The order already fits: the second string is the id and the third is the token, and I update the comment to say so. For mode 0, `k` is not a usable public member, so I call `query` on the cast database and close the returned cursor at once. The `QueryInterceptorProgram` argument is then no longer needed.

I keep the casts so the class still throws ClassCastException on wrong types, as its comment says. The sibling runnables `d_2`, `e_2` and `f_2` need the same move to public query, exec and transaction calls. A test should check that mode 1 passes the second string as id and the third as token, and that mode 0 closes its cursor.